The singleton provider fields are named for things they don't hold. settingsStoreProvider yields the ModelDownloadManager, dataSourceProvider the ChatRepository, and so on, and comments have to explain the mapping. Each field should be named for what it provides, so callers and tests read correctly without a key.

Right now SingletonComponent exposes fields whose names are misleading. settingsStoreProvider holds id 1, the ModelDownloadManager. repositoryProvider holds the InferenceEngine. dataSourceProvider holds the ChatRepository, cryptoProvider the AppUpdateRepository, and fileStoreProvider the SettingsStore. Some comments in SingletonComponent, SingletonProvider and ViewModelComponentProvider exist only to decode this. I could keep adding comments, but the names would still mislead every new reader. So I am renaming the fields after their types: modelDownloadManagerProvider, inferenceEngineProvider, chatRepositoryProvider, appUpdateRepositoryProvider and settingsStoreProvider. That last name moves to the field that really holds the SettingsStore. I am also dropping the decoding comments.

The ids passed to SingletonProvider stay as they are, and so does the creation order, so behaviour does not change. The risk is the reuse of settingsStoreProvider. Any caller I miss would still compile against that name but would now get a SettingsStore where it expects a ModelDownloadManager. The mistake would only show up as a ClassCastException at runtime. So I need to go through every reference: view-model construction, SingletonProvider's own cross-calls, and tests such as ChatTest and ModelViewModelTest. ChatTest already exercises the model file and the decrypted stored messages through these providers, so it should keep passing unchanged in behaviour.